The address screen calls the toast helper through an opaque, unclear name, `ToastUtils.u`. The same kind of cryptic utility call appears in other modules as well. We want every toast and utility call to use the library's ordinary, descriptive API. Behaviour must not change: the short toasts still show the same messages. This matters because maintainers can then read and grep for these calls and understand them at a glance.

Right now `UserAddressActivity` shows every toast through `ToastUtils.u`. That covers the "请选择城市" placeholder check, the "请输入详细地址" prompt, both `onFailer` messages, and the success text built with `String.format(t ?: "", "地址信息")`. Nothing is broken in terms of behaviour. The problem is that the name tells a reader nothing, so it is hard to maintain. The shared `showToast` helper in another module already treats `u` as the short toast, so each `u` here maps to `ToastUtils.showShort`. The arguments stay the same, including the null-to-empty fallback and the placeholder comparison.

I could route these calls through `showToast`. I'd rather keep the direct `ToastUtils` call and only swap in the readable name, which keeps this a pure rename with no new dependency. This file has to change together with the other callers of the same helper, so that none of the old names are left once the rename is done. A test should check that each path still shows a short toast with the same text. That includes the formatted success message and the early return when no city is picked.